The binding classes register their included layouts through a call named `a` on `IncludedLayouts`, with arguments in an unusual order. Registration should use the data binding library's real include-registration API and argument order, so these files compile against the library.

Right now the static initializer builds a 28-slot `IncludedLayouts` and calls `sIncludes.a(2, ...)` with the binding-slot indexes, then the layout resource ids, then the layout names last. It is unclear what `a` resolves to. The library's actual method is `setIncludes`, which takes the layout name strings first, then the slot indexes, then the layout ids. So I rename the call and move the name array to second position. The pairing stays the same: "view_form_account_spinner_non_background_wraped" goes with slot 15, and "layout_new_connection_service_account_with_debt" goes with slot 16. The same reordering applies in the other binding impls that register includes, such as FragmentServicesBindingImpl and FragmentRequestsBindingImpl.

The edge case is the positional order across all three arrays. If a name ends up paired with the wrong slot, mapBindings would inflate the wrong child binding into a slot. The constructor casts that slot, so this would probably fail there at runtime. A test should inflate this binding and check that slots 15 and 16 hold bindings of the expected include types. A plain compile will confirm the method signature.